The chapter-list activities, including ncert8h2, trigger lint and IDE warnings. There are redundant casts on findViewById results. The list adapter's getView looks up a TextView it never uses, and the TextView import is unused. The cleanup should remove that noise without changing behaviour, so real warnings stand out and the code is easier to read.

Right now ncert8h2 casts findViewById to LinearLayout for the fb_banner container and to ListView for myPDFList. With the current androidx AppCompatActivity, findViewById is generic, so both casts are probably redundant. I can assign directly, and the target type is inferred. The ClassCastException comment above adContainer still holds, because the implicit cast is still checked at runtime. The adapter's getView override calls super.getView, looks up android.R.id.text1 into myText, and then ignores it. That lookup is dead, so I drop it and the TextView import along with it. I'm leaving the override in place and keeping it returning the super view, so the change stays minimal and can't affect rendering.

The same pattern is copied across the sibling activities (ncert8s, ncert8san, ncert8hin, ncert8m, ncert7m, ncert7hin and probably others), so each needs the same edit. There is no logic to test here. A build with lint, plus a manual check that the banner and the chapter list still appear and open PDFs, is enough.